The move dialog's confirm and cancel button handlers have generic names that say nothing about what they do. Their names should say that one starts the move and the other cancels it, so readers and future edits of the dialog stay clear about each button's role.

Right now DirectoryMoveDialog2 wires positiveButton to a PositiveClickListener, built with the dialog and the context, and negativeButton to a NegativeClickListener, built with the dialog alone. Those names only repeat the button position. They don't say that confirming starts a move into the chosen folder and that the other button cancels. I'm renaming the listener classes to MoveStartClickListener and MoveCancelClickListener and keeping their constructor arguments as they are, so behaviour should not change. I'm not folding them into anonymous inner listeners, because the named classes, like NewFolderClickListener, are probably reused or kept separate for readability.

The class definitions live in other files, so those have to be renamed too. Any other references to the old names still need a look. A test doesn't need to cover much: pressing each button should still trigger the move or close the dialog as before.